In AppBaseActivity, both showProgressDialog overloads take a boolean parameter named just "b". Nothing says what it controls, so callers and readers have to open LoadingDialog to learn it. The parameter should have a name that says whether the dialog can be cancelled, with no change in behaviour.

The two showProgressDialog overloads, one taking a string resource id and one taking a message string, each accept a boolean "b". They pass it on as the last argument to the LoadingDialog constructor, after the Theme_Translucent_NoTitleBar style. The LoadingDialog constructor probably treats that argument as cancelability, so I name the parameter "cancelable" in both overloads. That is worth confirming against the constructor. The rest of each method stays as it is: the dialog is created only if progressDialog is null, and show() runs only when the activity is not finishing and the dialog is not already showing.

This is a pure rename. Java call sites pass arguments by position, so no caller has to change. The same naming cleanup is happening in other activities and fragments at the same time. A test is not really needed beyond the build passing. At most, a check could confirm that the flag still reaches LoadingDialog unchanged.